The image helper code is hard to read and draws compiler warnings. In `move`, the lambda that walks the contacts names each contact `list`, and the image ids are forced with `!!` even though they look non-null. `saveCache` takes a parameter misspelled `contxt`. Tidy both up without changing what happens to cached or encrypted images.

Today `move` loops over contacts, builds a list of each contact's `imageID` and `extImageID`, skips empty ones and copies the matching cache file into `Encrypt.outputStream` under that id. The loop variable is called `list`, which misleads anyone reading it, and the ids are asserted with `!!` in the filter, in the path string and in the `Encrypt` call. Since no other file changes, `Contact`'s id fields are probably already non-null `String`s, so those assertions do nothing except draw warnings. I'll rename the variable to `contact` and drop every `!!`. The empty-string filter stays, so empty ids are still skipped. If the fields turn out to be nullable, the compiler will say so, which is better than a hidden NullPointerException.

In `saveCache` I'll rename `contxt` to `context`, matching `move`. Callers that pass it positionally are unaffected. Any Kotlin caller that uses the named argument `contxt =` would break, so that still needs a search. A test should confirm that `move` still copies non-empty ids, skips empty ones, and that `saveCache` still writes into the cache directory under the returned id.